Story pages reach the fullscreen stories carousel from two places, the built-in local stories and the stories mapped from the server, and the two describe a page with different field names. Locally a page has an image, text and button text and URL. From the server it has a chapter name and id, a video URL, a description and a button link and title. The carousel should work with one page shape: a title, a cover image, a description, an optional action button label and link, and an id. The built-in stories should look and behave as they do now, including their action buttons.

The local data source builds its built-in stories by hand. Each is a single page with a title from string resources, an image given as an android.resource URI to a background drawable, and a text. Three of the four also have a button text and a button URL. The first, about what is interesting, has no button. The server path uses its own names: chapterName, chapterId, videoUrl, description, buttonLink and buttonTitle. So the carousel adapter cannot treat a page the same way whichever source it came from. The mapper also calls the server cover a video URL, when it is really the page's cover image.

I am settling on a single page model with title, cover, description, actionName, actionLink and an id that defaults to an empty string. Both button fields are nullable and default to null. The wording follows the server DTO, which already speaks of cover, description, actionName and actionLink, so the mapper becomes a plain field copy. In the local source I only rename the arguments: image becomes cover, text becomes description, buttonText becomes actionName and buttonUrl becomes actionLink. The values stay as they are, including the Play Store link whose id is swapped with replaceAfter("=") for the pro package. I considered keeping the local names and changing the server side instead, but then a second rename would be needed against the DTO.

Edge cases follow from the defaults. The first story passes no action, so actionName and actionLink are null and the adapter should hide the action button, since it shows the button only when actionName is set. Local pages pass no id, so they get the empty default. The adapter's watched and finish callbacks use the Stories id, not the page id, so this is probably fine, but any code that keys on a page id still needs a look. Every caller of the old names has to move together: this data source, the mapper, and the adapter that renders pages.

A test should check that the mapper copies title, storyId, cover and description across. It should also check that a DTO with no button gives null actionName and actionLink. For the local source, it should check that the first story has no action, and that the pro story's actionLink ends with the pro package id.